The teacher album adapter loads its cover image through a Glide chain written as unreadable one-letter calls (`j`, `Y`, `g`) on an unclear `j_2` import. It should use Glide's normal public API, so the code reads plainly and builds with the other image-loading code being cleaned up.

Right now `TeacherInfoAlbumAdapter` builds the album cover request with `Glide.with(getContext()).load(item.getAlbumCoverUrl())`, a rounded-corner transform of 2dp and an override size. After that come three calls named `j`, `Y` and `g`, plus a constant `j_2.a_4` imported from `com.bumptech.glide.load.p`. Those names say nothing. Other adapters and holders get the same treatment, where `j` and `Y` each take a drawable id and `g` takes `j_2.a_4`. From how they are used I read them as `error`, `placeholder` and `diskCacheStrategy(DiskCacheStrategy.ALL)`.

I'll swap in those public names and the import from `com.bumptech.glide.load.engine`. I'll keep the transform, the override math and the resource id 2131624262 as they are, so the behaviour should stay the same. I leave the raw ids alone to keep the scope small. There is no clean way to unit-test this. A check should confirm the project compiles, and that on screen the placeholder shows while loading, the error image shows on failure, and covers are cached.